The MPEG-7 binding tests check only single field values after unmarshalling. They never confirm that a whole document survives being read and written back. A binding can silently drop an element, an attribute or text on the way out, and no test would notice. I want a way to take an MPEG-7 sample document stored beside the test class, round-trip it through the binding, and fail if any element, attribute or text content is lost or changed. Differences in namespace prefixes, attribute order or whitespace are not real differences and must not cause a failure.

Right now the test class has readers such as readCreation, plus a read/write pair. The existing tests assert individual getters, for example that the first keyword's value is "boats" and its type is "secondary". This proves that the parts we look at are unmarshalled correctly. It says nothing about whatever the marshaller leaves out. The gap I care about is fidelity: once a sample is read into the generated classes and written back, is the content still all there?

A plain string comparison of input and output won't work. JAXB picks its own namespace prefixes, moves xmlns declarations around, orders attributes its own way and reformats whitespace. So I need a normal form that ignores those things and keeps what matters. I'll parse both texts with a namespace-aware DocumentBuilderFactory and walk the tree. Each element becomes one line: indentation for depth, {namespace}localName, its attributes in a TreeSet so they sort, and its direct text. Comparing the two resulting strings with assertEquals gives a readable diff when they differ. Comparing DOM trees with isEqualNode would be stricter about prefixes, and its failures would be opaque.

Edge cases decide what goes into the normal form. Namespace declarations are in the XMLNS_ATTRIBUTE_NS_URI namespace, so I skip them, since they only reflect where prefixes are bound. xsi:type is awkward because its value is a QName whose prefix can change between input and output. I resolve that prefix with lookupNamespaceURI on the element and rewrite the value as {uri}local. With no colon I look up the default namespace by passing null. Attribute values get trimmed. For text I join the text and CDATA children of each element, trim the result and collapse runs of whitespace. This absorbs indentation from pretty-printing and still catches lost or altered text. Mixed content is reduced to one joined string per element. That is probably fine for MPEG-7, which is mostly element-only or simple content.

Child elements are visited in document order and are not sorted. Order is meaningful in the schema, and a reordering by the binding should fail the test. Comments and processing instructions are ignored because they are not part of the bound content.

The entry point is package-private and static, taking a resource name relative to the class. That lets other MPEG-7 test classes in the package reuse it with their own samples. It reads the resource as UTF-8 through getResourceAsStream and readAllBytes, then compares content(xml) against content(write(read(xml))). I still need to check that the existing read and write helpers have signatures that fit this, taking and returning String. The new imports are InputStream, StandardCharsets, TreeSet, XMLConstants, DocumentBuilderFactory, the DOM types Attr, Element and Node, and InputSource.

The test should pin down that every element survives with its namespace and local name, every non-namespace attribute keeps its value, xsi:type resolves to the same type whatever prefix is used, and normalized text matches. A missing resource will show up as a NullPointerException from the stream, which is clear enough for a test helper. Actual tests calling this with sample files can follow separately.